The four static hooks on SharedServices have generic names (adapter, loader, tracker, reporter). None of them says which ad format's backfill loader it holds, so call sites and the bridge that fills them are hard to read and easy to mix up. Each field should be named after the format it serves.

Today AdropBackfillBridge.setLoader fills SharedServices.adapter with BannerLoadBinder, reporter with NativeAdDestroyHandler, tracker with InterstitialAdDestroyHandler and loader with RewardedAdLoadHandler.INSTANCE. Each one is set only while it is still null. The readers are AdropWebView (adapter), NativeAdWebView (reporter), AdropInterstitialAd (tracker) and AdropRewardedAd (loader). Nothing in those names ties a field to its format, so a reader has to trace the bridge to learn that "tracker" means the interstitial loader. I'll rename the fields bannerBackfillLoader, nativeBackfillLoader, interstitialBackfillLoader and rewardedBackfillLoader, and reword the class comment to say the bridge fills them.

This is a pure rename. The fields stay nullable public static Function2 fields, and the fill-only-while-null rule stays. Every reader and writer has to move together, and that includes RewardedTest, which clears the rewarded hook and restores it in a finally block. That test should still pin down that a load before the SDK starts fails with ERROR_CODE_INITIALIZE and does not block the next load. Other tests or modules may touch these fields and still need a look.